In the app's Robolectric tests, screens from an earlier test stay subscribed to the default EventBus. They keep getting events and act on them inside later tests, so a test's outcome depends on what ran before it. Every test should start with a bus that has no subscribers, like a fresh install.

The shared test base already treats each test as a new install. In its setup it clears static state that outlives a test: SharePreferceUtils' preferences and LitePal's database are set to null through ReflectionHelpers. EventBus keeps its default bus in a static field too. Any activity or fragment that registered in one test and was never destroyed is still on that bus in the next test. When something posts, those old screens react and interfere. The chat tests destroy the screens they open, but tests that leave screens alive would still leak subscribers.

The fix is to null EventBus's "defaultInstance" field in the same setup, next to the other resets. The next getDefault() then builds a fresh bus. This matches the existing pattern and needs no unregister bookkeeping in every test. I should still check that the field name matches the EventBus version in use. A test should post an event after an earlier test left a screen registered, and confirm only the current screens react.